The start command boots the app under Robolectric and prints only the launcher activity's screen. Nothing else can be started, so an example screen, such as a showcase of the prism library's previews and checkbox, cannot be checked this way. The printed tree also shows only Compose text. Icon buttons, tabs and menus then appear as empty nodes with no content description, role or selected state. I want a setting on the start command that names the activity to start, and a dump that also shows those Compose properties.

Today LaunchScreen.launch takes the intent from packageManager.getLaunchIntentForPackage, builds that activity with Robolectric and sets it up. It then idles the main looper in a loop with a deadline 20_000 ms away. The loop stops early when any WebView has a lastLoadedUrl. When the activity starts another activity of the same package, the host follows it. The launcher is the only entry point, and the loop's exits assume the screen either shows a WebView or runs until the deadline.

The need has three parts. First, I want to start an arbitrary activity, for example a showcase activity in the test sources, like us.zoom.prism.PrismShowcaseActivity. The simplest entry is a system property, launch.activity, read with System.getProperty, because the command already runs through exec:java and users can pass -Dlaunch.activity=<class>. When it is set, I build Intent().setClassName(app, named). Otherwise I keep the launcher lookup, so the default path does not change. The existing Class.forName(intent.component!!.className) works for both, since setClassName fills in the component. A class that is not in the manifest, only on the test classpath, should still be buildable by Robolectric's buildActivity, probably. It is worth a run to confirm. The "no launcher activity" error only applies to the null launcher case. The property path never yields null, so a bad class name fails in Class.forName instead, which is an acceptable message.

Second, the wait loop. A Compose showcase has no WebView, so with the current exits it would idle for the full 20 s every time. I don't want to lower the global deadline, because the real launcher flow needs time for network and coroutines. I add a narrow exit instead: when an activity is named, no WebView is in the decor view, and more than 3_000 ms have passed since start, the loop breaks. Recording start separately from deadline makes that comparison readable. If a named activity does host a WebView, the existing URL check still applies. The activity-hand-off check comes after the new exit, so a named activity that starts another within the first 3 s still hands off.

Third, the dump. compose() prints only SemanticsProperties.Text, so icon-only buttons, tabs and menu items vanish from the output. I gather text, ContentDescription, Role and Selected with listOfNotNull and join them on one "[compose]" line. A line is written only when at least one is present, so empty semantics nodes still print nothing, as before. Recursion into children stays the same. Role's toString gives a readable name such as Button or Tab, which suits this output.

Other files move with this. The showcase activity is new. The theme file needs the ZMPrismColors, ZMPrismThemeType and ID objects that the previews refer to. PreviewMenu now passes the flavour positionally. The checkbox helpers let ZMPrismCheckBox build. The class doc of Launch should mention the new setting.

To check it, I would run the start command without the property and confirm the same launcher behaviour and output. Then I would run it with -Dlaunch.activity naming the showcase and confirm that it returns after about 3 s rather than 20. The dump should list the descriptions, roles such as Tab or Button, and selected=true/false on the tabs.